The player channel tests are looser and slower than they need to be. Several start real playback of a tone and wait for "playing" even when the check does not depend on playback. The position-ticker test accepts a range of tick counts, so a change in timing can slip through, and it inspects the player's internal handler instead of what Dart receives. The audio track test only checks that "en" and a French id exist somewhere. I want these tests to pin exact, observable behaviour and to avoid setup they do not need, so regressions fail loudly and the suite stays quick and deterministic.

Today the test class has a playTone helper that opens tone.wav with isLive false and waits up to 10,000 ms for a "playing" state. positionTickerRunsWhileThePlayerExists calls it, runs 100 ms, counts the "position" events over the next 2,000 ms, and accepts anywhere from 3 to 5. After dispose it checks that no events arrive, and it also asserts on the ExoVideoPlayer's handler and startRunnable. videoSizeAndFirstFrame also calls playTone and then clears the events, even though it drives onVideoSizeChanged on the player directly.

The test name says the ticker runs while the player exists, not while it plays. So I open the tone with autoPlay false, let 1,000 ms pass so the open-time events settle, clear, run 2,000 ms and require exactly 4 position events. That is stricter than the old window, and it shows that ticking does not depend on playback. Because Dart.run advances simulated time, an exact count should hold. Probably the tick is every 500 ms, but the count of 4 is what I pin. The dispose half keeps its empty-events check. I drop the hasCallbacks assertion on startRunnable: silence after dispose is the observable contract, and reaching into handler internals ties the test to one implementation. That also removes the last use of assertFalse here.

For video size, playback adds nothing. The listener callbacks are called directly, and the fixture's player probably emits nothing until something happens, so the first assertion that a zero-width size produces no event holds without the tone and without the clear. I should still confirm that the fixture's player starts with an empty event list.

For HLS tracks, the old loop gathered languages into a list and searched for "fr". I want the exact order instead. After skipping the first audio entry, the languages must be exactly "en" then "fr", and the French id is read from index 2. What the first entry is remains unclear to me; probably it is a non-language choice, and I should check how tracks are built before relying on skip(1). A Collectors-based stream replaces the ArrayList loop.

Around this, the shared fixtures get simpler too. Dart.Reply can implement MethodChannel.Result directly, and player() can build an argument map and assert there is no error. Media no longer needs the per-path status override or Content-Type headers, and its ID3 sizes can be written as plain ints, since values below 128 encode the same as sync-safe ones. The HLS test should be rerun to confirm the master playlist still parses without the headers. RecoveryTest can compare code, codeName and attempts directly instead of stripping httpStatus.